The watchlist row renderer, WatchlistRowContent, is typed around U2.n_2, an unclear type, where Kotlin's own Unit belongs. Its invoke returns U2.n_2, it declares U2.n_2 as the result of the item-content interface, and it treats its row-click, move-up, move-down and remove callbacks as producing U2.n_2. It should use Kotlin's Unit throughout, the same as the search-hit and dialog content being brought in line alongside it. That makes the code readable, keeps callers that expect ordinary Unit-returning lambdas compatible, and removes a type nobody can name.

WatchlistRowContent implements g_2 with U2.n_2 as its fifth type argument, so invoke is declared to return U2.n_2. It does so in two places. The first is the early exit, when (dirty and 0x93) equals 146 and composerImpl.x() allows skipping, after calling composerImpl.L(). The second is the end of the method, after the final composerImpl.p(false). The remembered callbacks are also typed against it. rowClick, moveUp, moveDown and remove are cast to i3.a_2<U2.n_2> before going to the clickable modifier and to c1_2.e. Every one of these uses names that same type. Nothing about the rendering logic depends on it.

I plan to change the type argument to Unit, make invoke return Unit, return Unit on both exit paths, and retype the four callback casts as i3.a_2<Unit>. I considered leaving U2.n_2 in place and adding an alias or adapter, but that keeps an unclear name in the signature. It also does nothing for code that expects real Unit-returning functions. A plain substitution is smaller and matches what SearchHitContent and GoogleDialogContent are getting, and the Java sites that switch to Unit.INSTANCE.

The casts are unchecked. Generics are erased, so a cast to i3.a_2<Unit> will succeed at runtime whatever the callback actually returns. A mismatch would only appear later, where something uses the callback's result. So OpenSymbolAction, MoveUpAction, MoveDownAction and RemoveSymbolAction probably need to return Unit as well, and I still need to check them. Any other implementers of g_2 or i3.a_2 that still return U2.n_2 need the same look. Everything else stays as it is: the skip test, the group open and close calls, the order of elements, the manual-mode-only reorder buttons and the "del_" tag.

A test should compose a row in manual mode and in another sort mode. It should check that the reorder buttons appear only in manual mode and that the remove button always carries "del_" plus the symbol. It should tap the row, the move buttons and the remove button, and check that each action runs without a ClassCastException. It should also confirm that invoke returns Unit on both the skip path and the normal path.